When the system recreates the entertainment-edit screen, for example after a rotation or after the process is restored, the fragment comes back with no callback. User actions then do nothing. The recreated fragment should get its callback back from the hosting activity so that the screen keeps working.

Right now FragmentEditEntertainment gets its callback only in the static factory, which sets a plain field. The callback is not stored in the arguments. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, so the field stays null. The existing comment admits this, and every use guards against null, so taps are quietly dropped. Putting the callback into the bundle is not possible because it is not Parcelable. The host, though, probably implements Callback. So in onAttach I take the context as the callback when the field is still null and the context is an instance of Callback.

The null check keeps an explicitly passed callback as the one that wins. If the host does not implement Callback, the old null-guarded behaviour stays. I also update the factory comment. Sibling fragments have the same flaw and need the same hook. A test should recreate the fragment under a host that implements Callback and check that actions reach it. It should also check that a callback given to the factory is not replaced.